The abstract insets builder base class is very hard to read and to use correctly. Its field is called `provider`, and its methods are called `setSlot`, `onMainSlot`, `onSecondarySlot`, `onLeading`, `onTrailing`, `onCenter`, `applySlots` and `createProvider`. The type bits it looks up appear only as bare numbers such as 1, 2, 16, 32 and 64. Nothing ties them to the window-insets concepts they stand for. I want the class and its compat subclass to use names that match the `WindowInsetsCompat` vocabulary, with behaviour left exactly as it is, so that people can review and extend them without decoding what each slot means.

Today `SlotBinder` holds a `WindowInsetsCompat` in a field named `provider` and keeps an array of nine `Insets` slots. `setSlot(type, s)` walks the bits from 1 to 256 and stores `s` in every slot whose bit is set. `applySlots` returns early if no slot was ever set. Otherwise it takes the maximum of slots 1 and 2, falling back to `provider.getInsets` for each one left unset, and passes that to `onSecondarySlot`. After that it passes slots 16, 32 and 64 to `onLeading`, `onTrailing` and `onCenter`, but only when they are non-null. The code works, but almost every name hides its meaning. "Secondary slot" is really the system-window insets built from status and navigation bars. "Leading" is really system gestures, and so on.

The cause is plain naming debt. The numbers 1, 2, 16, 32 and 64 are the insets type bits. The subclass `InsetsBuilderCompat` overrides the hooks and forwards them to a platform builder, so its meaning is only clear if you already know the mapping. I plan to rename to the `WindowInsetsCompat` vocabulary. The field becomes `insets`, `setSlot` becomes `setInsets`, and `applySlots` becomes `applyInsetTypes`. `createProvider` becomes `build`. The hooks become `setStableInsets`, `setSystemWindowInsets`, `setSystemGestureInsets`, `setMandatorySystemGestureInsets` and `setTappableElementInsets`. Inside `applyInsetTypes` I will swap the literal bits for `WindowInsetsCompat.Type.statusBars()`, `navigationBars()`, `systemGestures()`, `mandatorySystemGestures()` and `tappableElement()`. The locals get matching names.

I considered adding named int constants local to this class instead of calling the `Type` methods. That would keep the numbers, but it would create a second source of truth next to the one the library already has. Calling the `Type` accessors makes the code explain itself and keeps it in line with the platform API. The one thing I must confirm is that each accessor returns the same bit the literal did: 1, 2, 16, 32 and 64. If any differs, behaviour changes quietly. I expect them to match, but I will check. The Javadoc needs the same treatment. The class comment should describe bits 4, 8 and 128 as caption bar, IME and display cutout, while bit 256 stays described by its number. The comment should keep saying that these slots are only stored and never applied here.

The edge cases are unchanged, and I want them to stay that way. Calling `applyInsetTypes` before any `setInsets` still does nothing. `setSystemWindowInsets` still always runs once slots exist, and an unset status or navigation slot still falls back to the wrapped `insets`. The three gesture and tappable hooks still fire only for non-null slots. Bits above 256 are still ignored by `setInsets`. The parameter rename from `s` to `insets` in `setInsets` shadows the new field. The body only assigns into `this.slots`, so the parameter is what gets stored, which is correct.

This rename reaches beyond this file. `InsetsBuilderCompat` must rename its overrides and its `build` method, and call `applyInsetTypes`. It keeps forwarding to `InsetsBuilderHelper.applyLeading`, `applySecondary`, `applyMain`, `applyTrailing` and `applyCenter`, whose names I am leaving alone for now. Any other subclass, and any caller of `setSlot`, `createProvider` or the `provider` field, will break at compile time. I still need to search the project for those. Since these are public names, outside users will also need to update.

A test should lock the mapping down. It should set each type through `setInsets` and then call `build()`. Then it should assert that the expected hook received the expected `Insets`. It should also check that system-window insets equal the maximum of the status and navigation values, and fall back to the source insets when either is unset. Finally it should assert that caption bar, IME and display cutout values never reach any hook.